Looking up a server's hosting entry is written as a free helper call, hostingOf(c, s), everywhere in the UI code, while most other lookups are made through the Controller. Callers should make this lookup on the controller for the given server, so it reads the same as the rest and lives in one consistent place.

Right now every composable that needs a server's hosting company or panel address calls hostingOf(c, s), passing the Controller in as an argument. In EmailRows this happens twice: once to get the company for the mail maker lookup, and again to decide whether to show the "Open the panel" button. The same pattern recurs in HostingSection, the new-tab menu, QuickDialogs, LinkCompanyRow, the cost menu and nudge, and the resize sheet and card. I'm moving the lookup onto Controller as hostingOf(s), which matches how the code already reaches other state, such as c.hostCheck, c.ovh.sizes and c.settings.

What each caller gets back should not change. It still reads .company, .panel and .linked from the same hosting entry, so the null handling and fallbacks stay as they are. Examples are "your hosting company" and "your provider's panel". The old free function has to be moved or removed, and any remaining callers in files I haven't touched still need a look. Since this is a pure refactor, I probably only need a compile check and the existing UI checks that the panel button and company name still appear.